The slide-block view picks the wrong block when it is touched, and its drag range is wrong. The touch position ignores the left padding, so with padding, or a touch past the last block, the wrong block is selected or the index goes out of range. Dragging also stops at two cells no matter how many blocks there are. Selection and dragging should match the blocks actually drawn.

On ACTION_DOWN the view maps the touch to a block with (int)(lastTouchX / cellWidth). That counts x from the view's edge, not from where the blocks start. A view with paddingLeft therefore picks the block one step to the right near boundaries. A touch in the right padding gives an index at or beyond blockCount, and casting a negative value truncates toward zero. I want to subtract paddingLeft and floor the result, so touches left of the first block come out negative instead of rounding to 0. Then I clamp to [0, blockCount - 1], so every touch lands on a real block. The existing cellWidth == 0 guard stays, because before the first draw there is nothing to divide by.

On ACTION_MOVE, offsetX is capped at 2 * cellWidth. That hard-codes three blocks, so the cap should be (blockCount - 1) * cellWidth instead. The zero floor stays. Tests should check touches in the left padding, exactly at cell boundaries and beyond the last block, and that dragging stops at the last block for a count other than three.